Text elements ignore the x and y offsets passed to create, so their position stays fixed while other shapes in the same drawing move when they are translated. Text should follow the same offsets as other shapes so drawings stay aligned.

Right now ASTtext.create takes xof and yof but prints the raw values of children 0 and 1 as the x and y attributes. Any offset a caller passes for this node is ignored, so text drifts away from the shapes around it. Alongside this I'm also making the triangle honour the offsets, and making both the triangle and the rectangle-style edge code use col instead of a hard-coded black stroke. So text is the remaining case to bring in line. I'll add xof to child 0 and yof to child 1 using the same parenthesised form the line-drawing nodes use. The extra parentheses matter: without them Java's string concatenation would join the digits instead of adding the numbers.

The font size, which is child 2, is a size and not a position, so it gets no offset. The fill colour is already col. The text content still goes through escapeXmlText. The b argument stays unused here, since text has no stroke. A test should render a text node with a non-zero offset and check that x equals child 0 plus xof and y equals child 1 plus yof as numbers. It should also check that the font-size is left as it was.